Several RecyclerView adapters keep their backing JSONArray in a field called `moviesList`. This app deals in tiffins, merchants, categories, addresses and ticket replies, not movies, so the name misleads anyone reading or debugging them. The tiffin-choosing adapter `ChooseTiffinTypeAdapter` is one of these. Its backing list should carry a name that says it holds the tiffin items the user picks from. The rename is wanted in the field, the constructor parameter and every reference. How the adapter binds rows, counts items, and tracks counts and prices must not change.

Today `ChooseTiffinTypeAdapter` takes a JSONArray in its constructor and stores it in `moviesList`. It then reads from it in four places. `onBindViewHolder` gets the row object for the position. The increment handler and the decrement handler each re-fetch the object at the index parsed from the view tag to read its "price". `getItemCount` returns the array length. Nothing about movies exists in this class. The name probably came from a generic RecyclerView template and was never changed, and the same thing seems to have happened in the other adapters.

I'll rename the field and the constructor parameter to `tiffinList`, because the rows are tiffin items with id, name and price. I won't use something generic like `items` or `data`. The sibling adapters are getting domain names too (`merchantsList`, `categoriesList`, `addressList`, `tiffinTypesList`, `repliesList`). `tiffinList` also keeps this adapter distinct from `SelectTiffinAdapter`, whose list holds tiffin *types*. Keeping the parameter and the field under the same name keeps the `this.` assignment readable.

The field is private, so callers only ever pass the array positionally to the constructor. The parameter name doesn't appear in any call site, and nothing outside the class should need editing for this file. It's still worth a quick project-wide search for `moviesList` to make sure no stray reference, reflection or log string depends on the old name. I also need to catch every use inside the anonymous click listeners. Those are easy to miss, and a missed one would fail to compile rather than misbehave quietly. The counter map, `selectedTiffinMap` and the price arithmetic, including the `tottal>0` guard on subtraction, stay exactly as they are. This is a pure rename and should not be mixed with behaviour fixes.

There's no new logic to test. The build compiling is the main check. A sanity test could construct the adapter with a small JSONArray and assert that `getItemCount` equals its length. It could also check that increment and decrement still read the price from the object at the tagged index. Both should pass the same before and after the rename.